ClockReceiver's onReceive names its Context parameter "appContext", but the value is the ordinary receiver Context the system passes in, not an application Context. The misleading name invites wrong assumptions about lifetime. Behaviour should stay exactly the same, with names that read honestly.

Right now onReceive takes a parameter called appContext. It hands it to refreshOnTick on a new thread for every broadcast. On ACTION_TIME_TICK it also passes it to WeatherUtils.shouldRefreshWeather and, if that allows, to refreshOnTimeTick on a second thread. For the "REFRESH_ONGOING_NOTIFICATION" action it passes it to OngoingNotificationService.startService. Nothing converts it with getApplicationContext, so the name overstates what the object is. The other receivers I'm tidying already use context. The fix is a pure rename to context across the signature and the call sites inside the method body.

I'm deliberately not swapping in context.getApplicationContext() here, since that would change behaviour, and this is meant to be a naming cleanup only. Whether the background threads should hold an application Context probably needs a separate look. Since nothing functional changes, a test only needs to confirm that each action still reaches the same calls with the Context the receiver was given.